The app can record a user's agreement to policies, but it has no way to ask the server which policies belong to a list such as "all" or "option" and which of them the user has already agreed to. Without that, the agreement screen cannot show current state.

The ApiService interface has postUserPolicyAgreement, which sends agreements under /api/v1/myUser/userPolicyAgreement. Nothing in the interface reads the policy list or the user's existing agreements back. I'm adding a GET call for that, getPolicyList. I'm inferring the path /api/v1/myUser/policyList from its neighbours, and I'll note that in its doc comment the same way the agreement call does. It returns a new ResponseGetPolicyList model.

For parameters I'm using @QueryMap Map<String,String>, not a single typed @Query, so callers can pass the list name ("all", "option") plus any extra filter the server turns out to need. The catch is that the keys are untyped, so a wrong key name only fails at the server. ResponseGetPolicyList still has to be written, and its fields need checking against the real payload. A test should mock the endpoint and check two things: the GET goes to that path with the query values intact, and the response parses into the model, including the agreed flags.